The album big-photo screen still pads its top view through a helper in the shared CommonUtils class. Other screens and network runnables are moving off CommonUtils onto ViewUtils and Utils. This screen should join them and keep the top view sized to the status bar.

In the activity's init, topView is passed to CommonUtils.adaptTopView, then the status bar is made translucent and colored black. MessageListActivity does the same job with CommonUtils.initTopView. That means there are two differently named CommonUtils helpers for one task, and the project is replacing CommonUtils calls elsewhere too: request tags go to Utils.getCallerClazzName, and headers or cookies go to Utils.getCookies and Utils.initCookies. I'll call ViewUtils.setViewHeightToStatusBar(this, topView) here, as MessageListActivity now does, rather than keep a one-off wrapper. This is the only CommonUtils use in the file, so the import can go. The CommonUtils2 and other unnamed imports stay.

I haven't confirmed adaptTopView and the ViewUtils method behave the same. I still need to check that adaptTopView did nothing beyond setting the view's height to the status bar height, for example touching margins or the API level. I'm keeping the call before setActivityStatusBarTranslucent, where it was. A check should pin down that the top view's height equals the status bar height, and that the photo UI still sits below the translucent black status bar.